In UdpPort's search-reply handling, an `if` without braces guards a multi-line `UIThreadManager.onUIThread` call. The indentation hides what the `if` covers, and a later edit could easily break it. The guard should be braced so its scope is plain, with no change in behavior.

When a search reply arrives, the code parses it as type 1 into `udpSearchDeviceResp`. If that result is non-null, it posts a Runnable that calls `ethernetListener.onResponse` on the UI thread. The `if` has no braces, and the statement it guards spans several lines, indented at the same level as the `if`. Today the guard does cover exactly that one statement, so behavior is correct. The risk is in reading and editing: anyone inserting a line before `UIThreadManager.onUIThread` would silently move the post outside the null check. The comment above also says unparsed replies are skipped and the Wi-Fi listener is still tried.

I am only adding braces and re-indenting the body. The logic stays as it is: a null result still posts nothing, and flow still continues to the `wifiListener` section. Nothing else needs to change. This is a pure restructure, so there is no new behavior to test. A check that a null parse does not invoke `ethernetListener` would still be worth having.